Submitting the user definition form does not match what the server now expects. The request carries first name, last name, national id, email and address. The server wants identity number, name, surname, birth date, phone, application id and device id. The screen also receives loose values: bare booleans for loading, a separate error event, a server-error event and a continue-to-OTP event. The request should carry the new fields. Each outcome should reach the screen as a clear state: OTP required with phone and reference, a failed request, or a refusal with the server's message. This lets the form go on to the code step reliably.

Today `SubmitUserDefinitionCoroutine` is private. It builds `SetUserDefinitionRequest` from the old form fields. It emits `true` before the call and `false` after the `when`, and in between it emits `ErrorMessageEvent`, `ContinueToOtp(otpReference, phoneNumber)` or `ServerErrorEvent(message)`. The field set is the cause of the failure: the request constructor now takes identity number, name, surname, birth date, phone number, application id and device id, in that order. The bare booleans and ad hoc events also don't fit the screen's state handling. I make the class public so the form's caller can construct it.

I report outcomes as `UserDefinitionState` subclasses wrapped in `SuccessState`, and loading as `LoadingState`. I emit `LoadingState(false)` right after the repository returns and before any outcome. That way the spinner is gone when the screen reacts to navigation or a dialog, and no branch can skip turning it off.

An `ErrorResult` becomes `UserDefinitionError` with the exception message, or empty text if there is none. A success goes to the OTP step only when `result` is non-null, `hasOtp()` holds (the `TranGuid` is non-empty) and `isVerified` holds (`IsSuccess` is true). `UserDefinitionOtpRequired` takes phone number first, then the reference. That is the reverse of the old event, so I must pass the arguments in that order. Anything else becomes `UserDefinitionWarning`, with a null server message turned into empty text. The screen observing these events probably needs updating, and so does whatever builds this coroutine with the new fields.

Tests should pin down the following. The loading state is on first and off before the outcome. A successful result with a `TranGuid` yields OTP-required carrying the phone and that reference. `IsSuccess` false or a missing `TranGuid` yields a warning with the message. A failed request yields an error with the exception text.